The activities in the app are full of casts and qualifications that the compiler no longer needs. Results of findViewById are cast to the target view type even though the method is generic. The dialog setup makes a getWindow().getAttributes() call whose result is ignored. The Kotlin screens carry fully qualified names and a `!!` on a non-null value. All of this adds noise and lint warnings and makes the screens harder to read. The wanted outcome is the same behaviour with the redundant casts, qualifiers and dead calls gone.

In this activity the category popup starts with a getWindow().getAttributes() call whose return value is thrown away. It asks the activity's window, not the dialog's, and changes nothing. After that it sets the dialog window to MATCH_PARENT by WRAP_CONTENT and loads the asset page into a WebView when the filename is non-empty. onCreate and the view holder look up the Toolbar, RecyclerView, AdView, Button and TextView, and each lookup carries an explicit cast. The cast wrapping dialog.findViewById for btnOk is `(View)`, which is plainly redundant.

These casts exist because findViewById once returned View. With the generic form that returns T extends View, the assigned variable's type drives inference, so the casts compile to nothing and only produce "redundant cast" warnings. I am dropping them and leaving the rest alone. I could instead switch to view binding or some other lookup helper, but that would touch layouts and make the change larger than needed. The aim here is to remove redundancy with no change in behaviour. The unused getAttributes() call has no side effect, so I delete it. I keep the comment about widening the popup, since it describes the setLayout call that stays.

There is one edge case. Inference only works when the target has a declared type. Every target here is a typed local or field (WebView, View, Toolbar, RecyclerView, AdView, Button, TextView), so all of them infer correctly. If a wrong id were ever used, the ClassCastException would still be thrown at the assignment rather than at an explicit cast, so failure behaviour is essentially the same. The same cleanup applies to the sibling gems activity, FullscreenActivity and the Kotlin screens. In Kotlin, `findViewById<View>(...) as X` becomes either a typed findViewById or a plain call against a declared property type. Fully qualified names become simple names, and the `!!` on simpleName goes away. Other activities probably have the same pattern and still need a look.

There is nothing new to test. Compiling without the redundant-cast warnings is the main check. A smoke run should confirm that the popup still opens full width, the WebView loads a page for a non-empty filename, an empty filename still shows the "Error" toast, and the list, toolbar and banner still bind.